RtbConsentHelper no longer compiles. The shared utilities it depends on were renamed: the value holder type, the thread helper's parameter name and the SDK settings enabled flag. Update the helper so it builds again, keeping consent and advertising-ID behaviour exactly as it is today.

RtbConsentHelper keeps the US privacy string in a generic Holder, starts its advertising-ID fetch through newThread(action = AdIdFetchAction(context)), and has hasAdConsent() check SdkSettings.isEnabled before it looks at RtbGdprConsent.advertisingConsent. All three references point at names that were renamed elsewhere in this same sweep. The project also renames experiment helpers and criterion properties in other files. So I should fix the references rather than add aliases or keep the old names alive. I'll switch to StringHolder, the named argument block, and SdkSettings.enabled.

Since newThread is called with a named argument, the call only compiles if the argument name matches. I still need to check that StringHolder offers the same accessors the usPrivacyData code uses. I also need to check that the enabled flag means the same thing as isEnabled did, so hasAdConsent keeps its gating. A test should confirm that hasAdConsent still returns the stored GDPR advertising consent when the SDK is enabled, and still falls back the same way otherwise.